Fragment view models in the identity module are resolved through a local helper and a local request type, each caller doing it slightly differently. That lookup should go through Koin's own scoped view-model API, so resolution behaves the same everywhere and matches the Koin library.

Right now this lazy provider takes the scope it was handed, fetches the fragment's ViewModelStore, checks it is non-null, and passes everything to KoinViewModelHelper.getViewModel inside a ViewModelRequest2. That request holds the class, qualifier, parameters, two nulls at the positions the mask 40 covers, and the store. The sibling providers call the same kind of helper under different names (createViewModel, resolveViewModel, getViewModel). So there are several in-house entry points doing what Koin's scope extension already does. I want this call to go to Koin's ScopeExtKt.getViewModel with Koin's ViewModelParameter.

The arguments stay the same: same order, same mask 40, and the fragment's own store still goes into the request. Because of that, the result should be unchanged. The other lazy providers move to the Koin calls in the same way, and the owner-based factories move to Koin's ViewModelStoreOwnerExtKt.getViewModel. Once nothing uses the local helper and request type, I still need to check whether anything else references them before removing them.

A test should show two things. A fragment asking twice gets back the same instance from its store. The qualifier and parameters still reach the definition.